Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to Toolbar, Button, TextView and so on. Newer SDKs return the requested type directly, so these casts are noise and trigger redundant-cast warnings. Tidy them away with no change in behaviour.

In ControlLockActivity's setup, the toolbar and mControlButton are fetched with explicit (Toolbar) and (Button) casts on findViewById. Since findViewById became generic in the newer support libraries and SDK, the declared variable or field type drives inference. That makes each cast redundant, and the IDE flags it. The same pattern repeats in ControlFragment's view.findViewById, KeypadListActivity, ShareKeyActivity, the LockReg screens and KeyRecyclerViewAdapter's ViewHolder. So I'm sweeping every call site rather than fixing this one file.

Dropping the cast changes only the source. The compiler still inserts a checkcast from the target type, so a wrong id still fails with a ClassCastException at the same spot. Null returns and the existing asserts behave as before. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. One edge is a call whose result feeds an untyped context, such as a method argument. Those may need the cast kept, or a type witness. No new test is needed beyond a clean build and the screens inflating as before.